The shared launchApi helper takes its retry callback under several names across the profile feature's view models. Call sites use onRetry, onRetryClicked, retry or retryApiCall for the same argument. That makes the helper awkward to read and awkward to call, and it is easy to pick the wrong name when writing a new call. We want one consistent name for the retry callback, used everywhere launchApi is called, with retry behaviour left exactly as it is today.

In this view model, each of updateCustomerAddress, addCustomerAddress, getCities, getRegions and getNeighborhoods calls launchApi and passes a lambda that re-invokes the same method with the same arguments. The address calls resend the same dto, getRegions and getNeighborhoods re-pass parentId and onComplete, and getCities re-passes onComplete. Other view models call the same helper but spell that argument differently: onRetryClicked in ChangePasswordViewModel, retry with method references in ProfileDetailViewModel, retryApiCall in AppSettingsViewModel. The helper itself probably needs a look, since it is unclear how one parameter could have answered to all these names.

I'm settling on retryAction as the single name and renaming the argument at every call site. I'm not adding aliases or overloads for the old names, because that keeps the inconsistency alive. The name also covers both forms used today: plain lambdas, and method references or callable objects such as ProfileViewModelUpdateMemberShip1. In this file only the argument name changes. The lambda bodies, the onSuccess handling, the event emission and the parentId.orEmpty() behaviour all stay the same. The comment in ProfileViewModel that still says "passes itself as onRetry" becomes stale and should be reworded while I'm there.

The launchApi declaration has to take retryAction, and every caller has to follow in the same change, including files I haven't opened yet, such as StoresViewModel and the PaymentMethodViewModel extensions. Otherwise the module won't compile, and a successful compile is the main check. For tests, I'd pin down that triggering retry after a failure still re-invokes the original call with the same inputs. One case is getRegions, which should re-run with the same parentId and onComplete. Another is updateCustomerAddress, which should resend the same dto.